The interstitial mediation loader has some readability clutter. Its loop variable over the ad unit configs carries the awkward name adsMediationUnit. The single quotes in the missing-dependency log message and exception text are needlessly escaped. The goal is a cleaner loop and plain string literals, with no change to behavior, logged text or exception wording, to match the tidying being done in the sibling loaders.

Today the loader walks this.interstitialAd.configs with a variable named adsMediationUnit. It skips configs that are not enabled, builds an InterstitialLoader and assigns the unit to loader.config. It then picks an adapter by advertiser name and probes for the vendor class. When a ClassNotFoundException occurs, it logs a "doesn't found" message under the "Mediation Sdk" tag and rethrows it as an AdException. The comments say that exception is caught further down, so only that advertiser is dropped. Inside a double-quoted Java string, \' and ' compile to the same character. Unescaping them therefore leaves the logged and thrown text identical, and that makes it a pure readability fix. I am deliberately not rewording the grammatically odd "doesn't found". Callers or log filters may match on it, and changing the wording is a separate decision.

Renaming the loop variable to config fits the field it feeds. The variable is used in only three places: the isEnabled check, the assignment, and the loop header. The native loader gets the same quote cleanup, and the banner loader drops a repeated Class.forName call, so the three stay consistent. No test should see any difference. An existing check on the AdException message or the skipping of disabled configs should pass unchanged.